The issue-id attribute in the VCS-changes-with-reviews template is produced through a cluttered expression: it casts the result of a generic call that is already typed as an issue. That redundant cast obscures what is going on. The emitted issueid value should stay exactly the same, just written plainly.

Right now the issueid attribute is built by calling DnqUtils.<IssueImpl>getPersistentClassInstance with the "issue" template parameter cast to Entity and the name "Issue". The result is then wrapped in an explicit (IssueImpl) cast before getId is called and the value is escaped with HtmlStringUtil.html. The explicit type argument already makes the call return IssueImpl, so the outer cast does nothing except add noise. The same cleanup is happening elsewhere: several places drop an (Object)-then-IssueImpl double cast, and others drop casts on tuple elements and on PrimitiveAssociationSemantics.get results.

I'm keeping the explicit <IssueImpl> type witness and removing the cast, rather than the other way round. The witness states the type right at the call and leaves a single, obvious expression. Behaviour doesn't change: the same getId argument is used, and the value is still HTML-escaped. The existing rendering test, if there is one, should still see the identical issueid attribute, and compilation must still succeed.